Saving a year's January tracker data has no effect. The stored January value never changes, so progress entered for January is lost. An update for a given year should replace the January data stored in that year's row.

Right now updateData writes only the january column. It picks target rows by KEY_JANUARY equal to the model's new january value. So it can only touch rows that already hold the value being written. A real change, say from "[1]" to "[1,2]", matches nothing and returns 0. The where clause is keyed on the wrong thing: the value being written instead of something that identifies the row.

Each row belongs to a year, so I'll match on KEY_YEAR with String.valueOf(model.getYear()) and keep writing only january. Matching on id is the other candidate. But callers likely build a fresh model with just the year set, so the id may be empty. I should check whether year is unique in the table. If several rows share a year, all of them get updated. A test should insert a 2024 row with "[1]", update it to "[1,2]", then read the month back and expect exactly one row holding "[1,2]".